The meeting topic repository no longer compiles. The operation and creatable classes it constructs now use different named parameters, so its push methods for update, create and delete fail to build. It needs to construct these objects again with the current parameter names, keeping the same behaviour, so that the meetings feature builds.

MeetingTopicRepositoryImpl builds three operations and one creatable with named arguments. MeetingTopicOperation takes operationDescription, meetingTopicUid, fieldUpdate and repository. MeetingTopicCreatable takes meetingTopicId, meetingId and name. CreateMeetingTopicOperation takes operationDescription, meetingTopicCreatable and repository. DeleteMeetingTopicOperation takes operationDescription, meetingTopicUid and repository. Those constructors have been renamed elsewhere, and the same pass is touching MeetingRepositoryImpl, GGPhotoTagRepositoryImpl and the meeting item mappers. So these named arguments no longer resolve, and I only need to follow the new names.

The new names are localizedDescription for every description, uid for the creatable's id and for the delete target, creatable for the create payload, value for the field update, and meetingRepository for the update operation's repository. The create and delete operations still take repository. meetingId, name and meetingTopicUid on the update operation stay as they are. Passing the arguments positionally would compile too, but named arguments protect against swapping fields that share a type.

Behaviour does not change. Each operation is still handed to pushOperationConsumerProvider(), which is called on every push, and the returned uid is the same. A compile check is the main test. A push test could also confirm that the right uid and description reach the queued operation.